The test fixtures can build script images, objset binaries and PNGs, but they cannot build a level map file. That leaves no way to test scripts that load a tile map, scroll the camera over it, or read and change individual tiles. A test needs to be able to build such a map on its own.

ObjsetImage already builds objset data and encodes PNGs into byte arrays for the test harness, and ScriptImage.le writes little-endian values of a given width. A stage test needs a "level.map" resource in the format GameUtil reads. As I understand that format, it starts with columns, rows, tile width and tile height as 2-byte little-endian values, then a flags byte. Next comes the main layer, stored as bytes if flag bit 0 is set and as shorts otherwise. The alternate layer follows, decided the same way by bit 1. Last is one byte of tile flags per tile.

I'll add a static level builder next to png. It reuses ScriptImage.le rather than duplicating a little-endian writer. The caller supplies all three arrays, so their lengths are not checked against columns × rows. Whether a 1-byte cell with value -1 (written as 0xFF) is read back as empty by GameUtil still needs a look.

The test should load the map, check that the rendered tile colours match (c + 2r) % 3, and check that the columns and tile width reach the heap. It should then scroll the camera, set a tile, read it back, and confirm the scrolled view.